The salesman section can show the list of shops, but it has no way to show the orders or commissions a salesman has earned. The order and commission screens have no data source. Salesmen need to page through their orders and their commission records, loading page by page starting from the first page, so they can follow their sales and earnings in the app.

Right now SalesmanModel only has getShopList. That method builds a parameter map with Parms, adds "type" and a Base64-encoded "method" name, and passes the observable to HttpMethods.toSubscribe with the caller's OnSuccessAndFaultSub. The backend takes every call on one endpoint and tells them apart by the encoded method name. So fetching orders and commissions is the same call shape with a different method name and a "page" parameter. I'm adding two static methods next to getShopList and copying its pattern, so the presenter can call them the same way. I'm not writing a generic helper, because the existing code keeps one explicit method per endpoint.

The page is passed as a String, like "type" in getShopList, and pages count from 0. I'll note that in a comment so callers don't start at 1. HttpService needs matching getOrderList and getCommissionList declarations that return BaseResponse of List<OrderBean> or List<CommissionBean>. The subscribers are typed to those lists, so the bean classes must exist. A test should check that each request sends the right encoded method name and the page value as given, and that an empty list comes back as an empty list and not as a fault. How the subscriber handles an empty list still needs a look.